In the award booking search screen, the view model's action methods are named like event callbacks (onSearchStarted, onFormOpened, onOriginAirportSelected, onDestinationAirportSelected), but they actually open choosers, open help or dismiss the infant error. The origin/destination names are even swapped. Callers can't tell what they do. Each name should describe its action.

Right now onOriginAirportSelected posts NavigateToDestinationChooser, and onDestinationAirportSelected posts NavigateToOriginChooser. The presenter's wrappers are reversed too. The "from" field calls updateDestinationAirport, and that ends in the origin chooser. onFormOpened navigates to award booking help, and onSearchStarted posts AwardBookingInfantsShown from the banner's close action and after the form is rendered. The behaviour is correct, but every name describes a trigger that doesn't match what the method does. Reading the click wiring, it looks like the "from" field opens the wrong chooser.

I'll rename by effect. That gives hideAwardInfantsError, openAwardBookingHelp, openDestinationChooser and openOriginChooser in the view model, plus matching openOriginChooser and openDestinationChooser in SearchBookingPresenter. Fixing names only in the view model would leave the crossed presenter names in place, so both layers change together. The UI component's listeners, IME actions, Compose callbacks and banner comment also need updating, and I still need to check for any other callers. No event or argument changes. A test should confirm that each renamed method still posts the same side effect with the same SelectedAirport mapping, including null airports.